Several value classes, including ContentCardModel, do their null checks on non-null parameters and their field-by-field equality through a helper called wi5 whose methods are just f and b. Nobody reading the model can tell what those calls do, what they throw, or how they treat nulls, without going off to find the helper. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour should stay the same, with the same parameter names reported on failure, so the code is readable.

Today ContentCardModel validates its inputs and compares itself with calls on wi5. The setters setTitle and setMessage call wi5.f(value, "<set-?>") before assigning. The large constructor calls wi5.f once for each non-null reference parameter, from id through contentCardListener, passing the parameter's own name as the label. The equals method compares the int fields with == and every reference field with wi5.b. That covers cardId, location, template, title, message, primaryCta, pageTitle, the nullable icon and iconRes, action, deepLink, webUrl, appLink, analyticsToolsList, i13nTypeValue, i13nProperties and contentCardListener.

The problem is only naming. The name wi5 is unclear, and f and b say nothing. From the call shapes, f is a non-null parameter check that reports the given name, and b is a null-safe equals. That is almost certainly the contract of the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I swap them I want to confirm wi5.f and wi5.b really delegate to, or match, those two. I care most about the thrown exception type and the message built from the label, because a caller or test could depend on either.

I'll replace each call one for one with the Intrinsics equivalent and keep the argument order and labels, including the "<set-?>" label the setters use. Then I'll add the kotlin.jvm.internal.Intrinsics import. I considered java.util.Objects.requireNonNull and Objects.equals as an option that depends only on the JDK. The equality part would behave the same. But requireNonNull would change the failure message and possibly the exception type, and these classes already live alongside Kotlin runtime types like Lambda and Function1. Intrinsics keeps the semantics and reads the way the rest of the code does.

On edge cases, icon and iconRes are nullable, so equality has to hold when both are null and fail when only one is. areEqual handles that without a null dereference. iconRes is a boxed Integer, and areEqual compares it by value, not by identity, which is what we want. The comment above the equals condition stays true after the swap. Every field, including the listener and the mutable title, message and viewsInSession, still takes part, and the int comparisons with == do not change. I'm not touching hashCode here, but it is worth a glance to make sure it still covers the same fields as equals.

The same swap is needed wherever wi5 is used. That includes TopLevelFqNameFilter.matchesFqName, NumberWithRadix, RefundNavigateToFeePolicy, CurrencyField, NameAndSignature, ChallengeResolutionRequest, ResumeAction and CurrencySelectionViewState, plus whatever other classes still reference it. Each of those needs the import too. Once no callers remain I can decide whether wi5 itself can go, but that takes a project-wide search first.

Tests should pin down the following:
- Constructing a ContentCardModel with a null id, or any other non-null parameter, fails and names that parameter.
- setTitle(null) fails with the "<set-?>" label.
- Two cards built from identical arguments are equal.
- Changing viewsInSession, title or the listener makes them unequal.
- Both icons null compares equal, and one null icon does not.
- Equal Integer iconRes values from separate boxes compare equal.

Smaller checks on NumberWithRadix ("10" in radix 2 versus radix 10) and CurrencyField would cover the other classes.